The project's debug logging helper is called `LogUtil2`. The name says nothing about what the class is for. It also suggests a second version of some other log utility that callers could be confused with. It is used all over the app: product detail fragments, payment flows, sharing, OSS uploads, account storage and login refresh.

I want the helper to have a name that plainly marks it as the debug logging utility. Every caller should use that one name, with no old name left behind. Logging behaviour must not change in any way. This matters because people reading payment or product code should see at once that these calls are diagnostic logging and nothing more.

Today the product screen code imports `qiso.czc.utils.common.LogUtil2` and calls `LogUtil2.logError(tag, value)` in many places. The values vary a lot. There are request parameter maps built before a network call, the list of carousel image URLs, the group-buy list, string concatenations of live-stream ids and URLs, and plain literal pairs that only mark a code path. The same pattern shows up outside this fragment too. `ProductBuyFragment`, `AlipayPayment`, `UnionPayManager`, `PayResultCallback`, `BankPayStringCallback`, `ShareHelper`, `AccountStore`, `AutoLoginHelper`, `UserTokenCallback` and the OSS upload classes all log through the same helper.

The problem is only the name. `LogUtil2` says nothing about the class's role. A comment in `UnionPayManager` says `sourceId` is logged "when debug logging is on". So the helper is probably a debug-gated logger, but the class name hides that. I want the name to carry that meaning.

I'll rename the class itself and update every import and call site to the new name, `DebugLog`. I considered adding a new class that forwards to the old one, or keeping `LogUtil2` as a deprecated alias. Either way the codebase would have two names for one thing, and the confusion would stay. A plain rename is behaviour-neutral, and the compiler catches any caller I miss.

The method name and signature stay exactly as they are: `logError`, taking a tag and a value. The call sites pass maps, lists and strings. Whatever overloads or `Object` parameter the helper has today must carry over unchanged, or those calls stop compiling.

I am deliberately not touching the tags or messages. Strings like "Asddsaasdsadsd" or "gbffdfgf" are unclear and hard to search for in logs. Cleaning them up is a separate job, and mixing it in would make this rename harder to review.

The direct `Log.e(TAG, ...)` call in `onCreateView` uses the Android logger, not the helper, so it is outside this rename.

Some files call the helper without an import line I'm updating, such as `OssImageUploader`, `PaymentOrderQuery` and `PriceFormatter`. They are probably in the same package as the helper or import it elsewhere in the file. I need to look at each one, because anything that still refers to the old name will fail to build. There are more callers beyond the ones I've listed, so I'll search the whole project for "LogUtil2". That includes any reflection strings and ProGuard/R8 keep rules that might name the class.

For verification, the most important check is that the project compiles. After that, a project-wide search for "LogUtil2" should find nothing. If the helper has a unit test, it should be renamed along with the class.

A test should confirm that `DebugLog.logError` keeps the same gating as before. When debug logging is off, nothing is emitted. When it is on, the tag and the rendered value appear exactly as before. A map argument and a string argument should each produce the same output they did under the old name. This matters most on the payment and login paths, because `sourceId` and token-related values go through this helper there.